The home screen has no search bar. The layout has no bar over the dock, and the launcher only keeps a placeholder where the bar's blur would be redrawn. Users expect the search bar to show on the home screen. It should follow the theme's search-bar support setting, so it is hidden when the theme turns it off and visible when the theme turns it on. It should widen when every dock seat holds an icon. It should adjust on rotation or other screen-size changes without the launcher restarting. Its blur should redraw when the bar moves.

Right now `Launcher.onCreate` sets up callbacks, drag and drop and the workspace seek bar, but it never looks up a search bar view. `refreshSearchBarBlur` is an empty method whose comment says the home screen holds no search bar. `setFeedOverlay` and `setLauncherOverlay` only store the overlay and attach callbacks. Nothing reacts to a configuration change by recomputing layout metrics. The search bar pieces (`SearchBar`, its desktop layout, and probably the container) exist, but the activity never wires them in, so there is nothing to show, hide, widen or blur.

In `onCreate` I will add a setup step that finds `search_bar_container` and `search_bar` and asks the container to set up its views. It also registers the container's event-bus handlers. The container exposes them through the new `EventBusHandlerHolder` contract. Each handler is registered only if the bus does not already hold it, so a second pass cannot double-register. The wrapper consumer class has an unclear name. I pair it with a small static helper that walks a holder's handlers, so more holders can join later without new code. The container's reaction to the theme setting and the dock state probably lives in its own class and in `SearchBar`'s new width setters. I still need to check how it decides visibility. Once the bar exists, `refreshSearchBarBlur` calls `refreshBlur` when `mSearchBar` is non-null. That guard covers callers that run before setup.

Layout has to change on rotation without the activity being recreated. I could let the container re-read `DeviceConfig` on every layout pass, but that hides when the geometry actually changed. Instead, `onConfigurationChanged` builds a fresh `DeviceProfile` from the current display metrics and `DeviceConfig.getRealScreenHeight()`. It then hands that profile to every registered `OnDeviceProfileChangeListener`. The listeners live in a list with add and remove methods. I iterate over a copy so a listener can unregister itself during dispatch. This only fires if the manifest lets the activity handle the change itself, and I still need to check that.

The search bar also has to follow the assistant and feed overlays, and the overlay app needs the launcher's alpha and scale. So I give each overlay its own `OverlayTransitionController`, created lazily on first access. The lazy creation matters because an overlay may be set before anything else asks for the controller. Both setters pass the overlay on to their controller, including null, so a cleared overlay also clears the controller's reference.

Other parts have to change with this. The launcher layout must contain both view ids, or the lookup in `onCreate` fails. `SearchBarContainer` must implement the handler-holder contract and `setupViews`. `HotSeats` gains a full-dock check. `DeviceProfile` gains the listener interface. The order inside `onCreate` matters too: the bar is set up after drag and drop and before content observers register, so observers that touch the bar find it in place.

A test should start the launcher with the theme setting at 0 and a full dock, and check that the container is invisible. It should then switch the setting to 1, push a landscape configuration change, and idle the looper. After that it should check four things. The launcher instance is the same one, so the activity was not recreated. The dock still has one icon per column. The container is visible. The bar's width equals the base search bar width plus the widening delta. A second test should cover drawer mode keeping the bar even when the setting hides it.